In PushPayloadUtils, findQueryParameter splits its query string through opaque helper calls such as r_2.V0 with unexplained trailing arguments. Replace them with the standard Kotlin string-splitting calls the rest of the codebase is moving to, so readers can see what the lookup does. The lookup should behave exactly as it does now.

Today findQueryParameter splits the query on "&" with r_2.V0(query, new String[]{"&"}, false, 0, 6, null). It then splits each pair on "=" with a limit of 2. It returns the second piece of the first pair whose first piece equals the key, and null otherwise. The extra 6/2 and null arguments look like a defaults mask, and the name r_2 says nothing. Other files are moving the same calls to kotlin.text.StringsKt.split, so I'll do the same here. I'll change the import to StringsKt and pass only the delimiters, ignoreCase=false and the limit.

The edge cases must not change. The limit of 2 keeps a value that itself contains "=" whole. A pair with no "=" gives one piece and is skipped. Only the first duplicate key counts. The t_2.c equality call and the collection.util.t_2 import stay as they are. Tests should cover "a=1&b=2" returning "2" for b, "a=x=y" returning "x=y", "a&b=1" returning "1" for b, a repeated key returning its first value, and a missing key returning null.